In the FM carousel PK room mic adapter, every time a mic item view attaches to the window, another subscription to the chat room event stream is created. As items scroll or rebind, these pile up. A single event 10 then triggers several redundant ring-animation refreshes and item-0 notifications. When the adapter's disposables container is null, these subscriptions are never released at all. The adapter should listen to room events only once while it is in use and stop listening when it is removed from its RecyclerView, so it does not do repeated work or leak.

Right now onViewAttachedToWindow subscribes to IMNetEaseManager's chat room event observable on every call. It adds the Disposable to disposables only if that field is non-null. Attach fires per view holder and again each time a holder comes back on screen, so subscriptions accumulate. Each one calls setSvga(true) on event 10, which re-reads the ring animation and notifies item 0 when it changed. Duplicates cause redundant notifications, and untracked ones outlive the adapter.

I'll keep a single adapter-level roomEventDisposable and subscribe only when it is null or already disposed. That guard does not fully cover the case where something external disposes the shared disposables container: the next attach re-subscribes, but adding to a disposed container disposes the new subscription at once. I'll still add it to disposables when that exists, so whatever currently clears that container keeps working. To release the subscription even when disposables is null, I'll dispose and null it in onDetachedFromRecyclerView. That is the adapter-level lifecycle point. Per-holder detach would be wrong, because other holders are still visible. The setSvga(false) sync on attach stays as it is, since the view is being bound anyway.

Calling dispose twice, once here and once via the container, should be harmless for an RxJava Disposable. A test should attach several holders, emit one event 10, and check that setSvga(true) runs once. It should also check that after detaching from the RecyclerView the subscription is disposed and further events do nothing, and that re-attaching subscribes again.